The analytics helper that wraps the Ralvilin SDK is written against an unclear class name with single-letter methods: `lk9.b()`, `lk9.f(...)`, and builder steps `.e(5)`, `.c(false)` and so on. Nobody can tell from the code which options are turned on at setup, or what the property, login and event calls actually send. The helper should call the SDK through its readable public entry points. Setup, user properties, login and event tracking must behave exactly as they do now. That makes the helper reviewable and keeps it in step with the SDK.

Today the helper does five things through `lk9`. `getClientId` takes the tracker instance and reads its private `clientId` field by reflection. If anything fails, it prints the stack trace only when the build is not a debug build, and it returns null. Setup casts the context to `Application` and passes the time zone id and banner ad unit id. It then chains five unnamed builder steps: a 5, a false, two trues, and an error handler that prints the throwable. The property call skips empty keys or values. Login sends only ids above zero. Event tracking splits the event into category and action, creates an event for the category, sets an "action" attribute and registers it.

The need is readability, not new behaviour. So I map each call one to one onto the SDK's named API:
- `getTracker` for the instance
- `with` for the builder
- `setUserProperty` and `setUserId`
- `trackEvent`, `setAttribute` and `register` for events

I keep the reflection on `clientId` as it is. Replacing it with some accessor would change behaviour, and I'd need to confirm such an accessor exists first.

The risky part is the builder chain. The steps `e(5)`, `c(false)`, `d(true)` and `a(true)` have to land on the right setters:
- log level 5
- dry run disabled
- session event tracking enabled
- crash tracking enabled

Getting one wrong would silently flip a setting, such as turning dry run on, and nothing would fail loudly. I also switch `configHelper.isDebugBuild` to a call, `isDebugBuild()`, since `ConfigHelper` probably exposes it as a function. It is worth checking that the debug check inside `getClientId` keeps the same meaning.

Other helpers and the Dagger factories get the same kind of cleanup, with readable imports in place of unclear ones. Those need to compile together. Tests should pin down the following:
- Setup passes those exact builder values and an error handler.
- Empty keys or values are never sent as properties.
- A login id of zero or less sends nothing.
- An event string produces one event for the category, with the "action" attribute, and is registered.
- `getClientId` returns null instead of throwing when the field cannot be read.